When the image processing dialog reaches the end of a batch, nothing happens. The counter shows the last item, but no ad is shown, the dialog never closes, and the caller never learns that the work finished or which settings were used. The dialog should run the ad step once processing completes, then report the result to the caller with its inputs and close.

Right now `ImageProcessDialog` takes only a context and a `type`. Its progress update sets `scan_progressbar` and the "current/max" text, but it has no notion of completion. Callers such as `CreateFolderFragment`, which holds it as `loadingDialog`, probably want to carry on with the processed set afterwards, but they get no signal. I'll add constructor parameters for the work context: `items`, `position`, `outputDir`, `format`, `quality` (default 100) and `mode`. I'll also add a `Callback` interface whose `onResult` passes them back along with the result path. Because they all have defaults, existing call sites keep compiling.

Completion is when `current >= max`. At that point I call `AdManager.showAd(requireActivity(), AdCloseHandler(this))`, so reporting and dismissing happen only after the ad closes. I want the ad step to come first, so I don't invoke the callback directly. `AdManager` currently closes at once, so the handler runs synchronously. `AdCloseHandler` needs reach to the context, so I'll expose `mContext`. A test should check that reaching max triggers exactly one result, with the passed parameters, and that the dialog then dismisses. I should also check whether a repeated update at max could fire twice.